The embedded web pages can call `getTMUser` on the JavaScript bridge to read the signed-in user's profile. Today it answers whenever a context exists, whatever page the WebView is showing. If the user follows a link or redirect to another site, that site receives the same user data as our own page. The bridge should hand out the user only while the page currently shown is on the same host as the URL the screen was opened with. Other pages should get nothing. The same rule should apply on every screen that exposes this bridge.

Right now `onViewCreated` builds `loadUrl` as a local variable. It reads it from the arguments and appends user parameters through `appendParameter`, then passes it to AgentWeb. After that nothing remembers it. The bridge's `getTMUser` only checks `context != null` before reading `TMSharedPUtil.getTMUser` and serialising a `WebUser`. So the answer does not depend on which page is loaded. Any document that ends up in this WebView after navigation can call it and get the same data as the page we meant to open.

To gate this I need two facts inside the bridge: the host we intended to load, and the host of the page showing now. I'll promote `loadUrl` to a field and add a `currentPageUrl` field. I seed `currentPageUrl` with `loadUrl` right before AgentWeb starts, and update it in the WebViewClient's `onPageStarted`. `onPageStarted` fires as soon as a main-frame navigation begins, so the value changes before the new document's scripts can run. Waiting for `onPageFinished` would leave the old, trusted URL in place while the new page is already running script. Bridge methods are probably called on a thread other than the UI thread, so I'll make `currentPageUrl` volatile. A WebView-level check such as `getUrl()` would also have to be made from the UI thread, which is why I'd rather keep the value in a field.

The check compares the hosts of both URLs, parsed with `Uri.parse`, and ignores case. If either URL is empty, or the loaded URL has no host, it returns false. A current URL with no host also fails, because `equalsIgnoreCase(null)` is false. That means `about:blank`, `data:` and similar pages get nothing. Subdomains of the loaded host are also refused. That is stricter than a suffix match, but I'd rather widen it on purpose later than guess now. When the check fails, `getTMUser` falls through to whatever it returns when no user is stored. That is probably an empty result, which pages already handle.

The same bridge exists in QRActivity, TvH5Fragment, ShowH5Fragment and MatrixH5Fragment. Each needs the same fields, the same seeding before load, the same `onPageStarted` hook and the same condition on `getTMUser`. Tests should cover these cases:
- a same-host page returns the user
- a host that differs only in case still returns the user
- a redirect or link to another host returns nothing from the moment `onPageStarted` reports it
- a host-less page returns nothing
- navigating back to the original host restores access